The WisePOS shop screen, and several other tap-to-pay screens, call shared UI components with parameter names that the components do not declare. The module therefore does not compile. The call sites need to use each component's real parameter names so the build passes again.

WiseposShopScreen passes onBackClick to OrganizerToolbar and buttonText to EBButtonSecondary. Sibling screens call these components with onBackPressed and text, so those are probably the declared names and the current named arguments are the compile errors. The same mismatch appears across the feature. DeviceSetupScreen passes navigationIcon and message. The loading screens use size and text or message instead of spinnerSize and loadingText. ErrorScreen passes title to EBBodyLargeText. WiseposShopViewModel builds Content with callback names that differ from the ones this screen reads (onBackClick, learnMoreClick).

I align each call site with its component's declared signature. I do not rename the components, because many other callers probably already depend on the current names. The behaviour stays the same: learnMoreClick still receives isRent.value, and the back handler still goes to state.onBackClick. I still need to check the other changed files against their declarations. A compile of the module, plus a Compose preview or UI test that clicks back and "learn more", should be enough to confirm the fix.